The page-navigation click handler stores the ViewPager in locals named viewPager and viewPager2. The numbered second name reads like a leftover and makes the two branches look different. Both branches should use one clear, matching local name, with navigation behaviour unchanged.

In onClick, a nonzero i means step back and zero means step forward. Each branch casts fullViewArrayActivity.binding.viewPager to ViewPager, keeps it in a local, and calls setCurrentItem with the current item minus or plus one. The guards stay as they are: getCurrentItem() >= 0 for going back, and getCurrentItem() <= mediaList.size() for going forward. Both depend on ViewPager clamping the index into the page range, as the existing comments say. The only real problem is naming. Calling one local viewPager and the other viewPager2 hints that they hold different objects when both hold the same pager.

The two locals sit in separate branch blocks, so each can be named pager without a clash. I am deliberately not pulling the cast up into one variable above the if, and not tightening the guards. Either would change the code's structure beyond a rename. It is a pure local rename, so nothing outside this method needs updating. A test should pin that back and forward clicks still move one page and still stay on the first or last page at the edges.